In the shop's category type list, a category whose name is null leaves its row showing stale content from whatever item that recycled row held before, with the old text, highlight style and click behaviour. Such a category should show an empty name and otherwise behave like any other row.

Right now dealWithViewHolder calls getProductCategoryName().trim() inside a try block. When the name is null, that call throws a NullPointerException. The catch only prints the exception, so nothing after the setText call runs. That skips the focus-dependent colour and typeface, which are set in both branches precisely because holders are reused, and probably the click listener too. The recycled row therefore keeps another category's text, style and listener, and it can act on the wrong item.

I want to treat a null name as an empty string before trimming. That way the rest of the binding always runs. Wrapping only the setText in its own try would also let the rest continue, but it would still lean on exceptions for an expected case. A null check is clearer. Empty names, or names made only of whitespace, still trim to an empty string, which is fine. A test should bind a null-name category into a holder that previously showed a focused category. It should then check that the text is empty and that the style matches the new item's isOnFocus state.